Going from the menu into the animal sounds screen and back with the Back key leaks resources every time. The sounds menu screen leaves behind GPU textures: its background, every animal button image and every background-picker button image, plus the font's texture. It also leaves the shader of the stage that the base screen created, its Box2D world and the asset manager's loading thread. Over repeated visits, memory and native handles keep growing on a mobile device. After a round trip the counts of managed textures and shaders should be back where they started, and no asset-loading thread should still be alive.

Today the MenuSonidos constructor creates a lot of native objects on its own. The AssetManager, the BitmapFont from fonts/font10 and the World are fields. The background Texture for Fondo1.png is built inline and handed straight to a TextureRegion inside a TextureRegionDrawable. Each animal line in the names file makes a new up and down Texture, and so does each of the NUM_FONDOS background buttons. None of these textures is kept anywhere except inside the drawables. The constructor also assigns a fresh anonymous Stage to `stage`, which overwrites the one the base class already made without disposing it. A Stage owns a SpriteBatch and that batch's shader, so one shader program is lost on every construction. The current dispose() calls super.dispose() and then assetManager.clear(). That unloads queued assets, but it leaves the manager's executor thread running and never touches the world, the font or any hand-made texture.

To fix the textures I have to keep them somewhere dispose() can reach. I could dig them back out of the button styles, but that ties cleanup to how the UI is built. Moving everything onto assetManager is another option, but it would change load timing and the way the screen already uses the manager for other assets. The simplest approach is a libGDX Array<Texture> field. Every `new Texture` in the constructor gets added to it, and dispose() walks the array. For the background I add the texture first and then build the region from texturas.first(). For the button loops I add upRegion.getTexture() and downRegion.getTexture() right after creating them.

For the stage, I dispose the inherited stage just before replacing it. This relies on super's constructor having made it, and on nothing in the base class still pointing at the old one. I should check that the base class doesn't register it as the input processor in a way that outlives the swap. super.dispose() presumably disposes whatever `stage` holds at that point, which is the new stage, so I don't dispose it again here. That still needs a look in the base class. I replace assetManager.clear() with assetManager.dispose(), which clears the assets and also shuts the loading executor down. world.dispose() and font.dispose() release Box2D and the font page texture.

On ordering: super.dispose() runs first, so stage actors stop referencing textures before they are freed. I also need to make sure dispose() is only called once per screen instance, because double-disposing textures or the world would be wrong.

For the test, the headless GL mock has to return a nonzero handle from glGenTexture, or Texture creation and managed tracking won't behave. The test goes to the menu and records Texture.getNumManagedTextures(), ShaderProgram.getNumManagedShaderPrograms() and the current set of threads. It then taps the first button, renders, waits for loading, presses BACK and renders again. After that the texture and shader counts must match the recorded ones, and any new thread named with the "AssetManager" prefix must have stopped after a bounded join.